Several methods in the podcast data layer use cryptic local and parameter names such as `defData`, `rlt` and `pdcs`, and the same pattern appears in nearby classes. Examples include `ep_id`/`pd_id`, `e`, `pdcm`, `mResult`, and an `allCompanyCategories` parameter that actually holds podcasts. These names make the code harder to read and review, and a doc comment refers to a parameter by its opaque name. The code should use descriptive names that say what each value is, and the docs should match. Runtime behaviour, logged text and stored cache values must stay exactly as they are.

This is a readability pass, not a behaviour change. In the repository, `saveDefaultOrderIfAbsent` takes a `defData` string. It writes "1"/"true" under the order and download keys when that string equals "a", writes "0"/"false" otherwise, and only does so when no value is cached yet. `requestEpisodesByIds` builds its result in a local called `rlt`. That local is either the network response or an empty `EpisodeList(null, false)` when the episodes were recently updated, and its episodes are then refilled from the database. `getFollowingPodcasts` keeps its query result in `pdcs`. None of these names tells a reader what the value holds.

The cause is simply naming left over from earlier work. The fix is to rename each identifier after its meaning. `defData` becomes `defaultOrder`, which matches the Javadoc's own description of "a" as ascending. `rlt` becomes `episodeList`, matching its type and the log label "episode list". `pdcs` becomes `podcasts`. I am deliberately not touching logic, for example the null handling, the `catch (Exception)` around the cache writes, or the early "recently updated" branch, because mixing behaviour changes into a rename makes review harder.

The Javadoc on `saveDefaultOrderIfAbsent` names the parameter explicitly ("defData must not be null"), so it has to be updated in step. Otherwise the documentation will point at a parameter that no longer exists. The log strings, including "saveIfNoDefaultOrder:" and the misspelled "epsiode id list", stay as they are. Anyone grepping logs for those texts should still find them, and changing them is a separate decision.

I also need to check for shadowing. The new local `episodeList` in `requestEpisodesByIds` must not collide with a parameter or field of that name. The parameters are `podcastId` and `episodeIds`, so there is no clash there, but I should confirm the class has no `episodeList` field that some code path relied on. The same check applies to `podcasts` in `getFollowingPodcasts`. Because these are locals and parameters, callers are unaffected. Java does not bind arguments by name, so no call sites need to change.

The same treatment goes to neighbouring classes so the layer reads consistently. In `DownloadRemover.deleteAfterPlaying`, `ep_id`/`pd_id` become `episodeId`/`podcastId`, `isShould_delete_after_playing` becomes `shouldDelete`, and the caught exception becomes `e`. The log text there stays as is. In `PodcastListSuccessAction.call`, `allCompanyCategories` becomes `podcasts`. The `EpisodeRepository` constructor argument becomes `listener`, and `ForgetPasswordSubscriber.onNext` uses `result`. In `CommentCache`, the local `e` becomes `entry`, and an unused `Gson` local in `getCommentsCache` can go, since the parsing path creates its own instance.

Since nothing observable should change, the important test is that existing tests still pass. For `saveDefaultOrderIfAbsent`, a useful pin is the following. With an empty cache, passing "a" stores "1" and "true" under the two keys. Any other value stores "0" and "false". A second call with a different value leaves the first stored order untouched. For `requestEpisodesByIds`, the recently-updated branch should still return a non-null list populated from the database, and a null network body should still yield null.